Creating a user with an invalid nick such as one containing a space is already rejected. That rejection should leave nothing behind at the would-be user address. A second account with a nick that is already taken should also be refused, so that each nick maps to exactly one user whose stored name is kept.

Today the user service test checks only that creating "carl x" returns 400. It does not check that nothing was persisted under users/carl%20x. It also does not cover creating "carl" a second time, with another display name, after the first "carl" succeeds. That leaves room for an invalid nick to write a partial record before being refused, or for a duplicate nick to overwrite or duplicate the first user. I want the service to refuse both with 400. I also want the test to pin down the state afterwards: a GET on the escaped invalid path returns 404, a query on foaf:nick="carl" yields exactly one entry, and the N-Triples body of users/carl still contains "Carl" rather than "Another Carl".

Since nicks with spaces are now invalid, other tests that used "ann lee" as a saved user need plain nicks. The whoami test switches to "ann" and expects the URI users/ann. Other helpers or tests relying on spaced nicks probably need the same look.